The reply list in the news screen has two display bugs. Afternoon times show in 12-hour form with no AM/PM, so 3 PM looks like 3 AM. When views are recycled, a reply with no user type can take the previous reply's type and show a chat button it should not have. Both should reflect the reply's own data.

The bind code in NewsAdapter formats getCreateTime with the pattern "MM-dd hh:mm". The "hh" is the 12-hour clock field, and there is no am/pm marker, so morning and evening times look the same. Changing it to "HH" gives an unambiguous 24-hour time, which suits the "MM-dd" style better than adding an "a" marker. A quick test: a timestamp at 15:05 should show "15:05", not "03:05".

The second bug is in how uType is handled. holder.uType is assigned only when getuType is non-empty. The code that follows shows the chat button only for "11", so a recycled holder that last held "11" keeps showing the button for a reply whose type is empty. I'll add an else branch that stores "" so every bind writes the field. I'll also update the nearby comment to match. A test should bind an "11" reply and then an empty-type reply to the same holder, and check that the button is hidden.